The remote-config cache class marks its getters' nullability and holds its cached entries with types whose names are short and unclear. That makes the code hard to read and review. IDEs and lint may also not treat those getters as possibly returning null. The class should use the standard AndroidX nullability annotation and pair type. It should also stay consistent with the remote-config client, which produces the cached flag/value pairs. Caching behaviour must not change. Entries are still re-read on refresh, and also until activation has succeeded.

CacheClient keeps eight static caches, one for each kind of config: push, inside list, countries, pool, feature, Firebase A/B, login and filter events. Each cache is a two-value holder typed with the unclear name f_2. The first value is a Boolean flag and the second is the parsed config. Each getter rebuilds its entry when refresh is true, when the cache is null, or when the flag is null or false. It then returns the second value. The getters carry an annotation named k0, which plainly means "may return null", but nothing about that name tells a reader or a tool so.

The need is readability and tooling, not behaviour. A reviewer has to guess what f_2 and k0 are. Null-analysis in the IDE probably ignores an annotation it doesn't recognise. So I want the AndroidX Nullable annotation on the getters and the AndroidX Pair type for the eight fields. The flag logic stays exactly as it is. The comment on getLoginConfig already explains why a false flag forces a re-read. That contract stays the same.

This class cannot change on its own. RemoteConfigClient.getCachedValue builds the pairs these caches hold. It pairs the activated flag with the value, and it pairs false with the XML default before either callback fires. Its return type must be the same Pair type, or the assignments here stop compiling. The same import swap is happening in RemoteConfigClient, VideoUtils and AdmobLoader. Switching everything to the AndroidX names together keeps callers of getPlayerSize, fitSize and computeScaledHeight on one pair type. I considered a small dedicated holder class with named fields such as activated and value. It would read better. But it would change the shape that RemoteConfigClient and other callers share, and this change is meant to alter names only.

One thing needs a look before I rely on it. The getters still read the pair through .a and .b. I need to confirm that the Pair type the new import resolves to in this build actually exposes those members. If it doesn't, these reads won't compile, and they will have to be adjusted. The annotation swap carries no such risk, since it adds no behaviour. Other callers of these getters probably don't depend on the holder type directly, but that still needs checking across the project.

A test should fix the unchanged caching rules. With refresh true, a getter always re-reads. With a cached entry whose flag is false, because it was read before activation, each call re-reads. Once an entry carries true, later calls with refresh false return the same cached object. After the cache is cleared, the next call re-reads. Beyond that, the main check is that the project compiles with RemoteConfigClient and CacheClient agreeing on the pair type.